The leaderboard fragment's view for the points column header is bound to a field named `scorettt`, which says nothing about what it is. Give it a readable name, matching the cleanup of other placeholder field names like `aaa` and `aaaaaaa`, while keeping the layout id and behaviour unchanged.

In LeaderBoardCriContest the TextView bound with @BindView(R.id.scorettt) is held in a field called `scorettt`. The generated binding class LeaderBoardCriContest_ViewBinding assigns it through findRequiredViewAsType with the error label "field 'scorettt'" and clears it to null in unbind. The name is unclear. It is probably the title over the points column, so I'm calling it `pointsTitle`. I'm leaving the layout id `scorettt` as is. Renaming the id would also mean editing the XML layout and anything else that uses R.id.scorettt, and that goes beyond a field-name cleanup.

Both the fragment field and the binding class need the new name. The binding writes directly to target fields, so if only one side changed the build would fail. I'm updating the quoted label to 'pointsTitle' as well, so a missing-view error names the real field. Any other use of `scorettt` inside the fragment, if there is one, still needs checking and renaming. A test should inflate the fragment, confirm that `pointsTitle` is bound to a TextView, and confirm it is null after unbind.